The rankings screen keeps refetching the page it is already showing. Event 183's ranking 71 is requested from the API over and over, even when nothing has changed. Once a page has loaded, it should be fetched once and then stay quiet, with no repeated network calls.

In RankingViewModel, queryLiveData switchMaps rankingIdMutableData onto rankingRepository.observeRanking(rankingId) and passes on every emission. Each page load stores the page it got in the cache. The list observes that cache, so the write comes back as a fresh emission, which probably starts another load, and the cycle repeats. A fix inside the repository or the paging code might also work, but the smallest change that breaks the loop is to add distinctUntilChanged to queryLiveData. That way only a cached page that really changed counts. This depends on the emitted values having meaningful equality, which still needs a look if observeRanking returns something other than data classes or lists.

In RankingJobTest, after the rankings appear and the first request for "/v1/events/183/rankings/71" is seen, I want a check that the count of such requests stops growing. I idle for 2 seconds, record the count, idle another 2 seconds, and assert the count is unchanged. The failure message includes the received paths. This needs an assertEquals import.